Error and validation messages across the trade screens are shown through showShortToast, a short-duration toast helper on the fragment base classes. The tender offer entrust screen is one example. We want these messages to go through showToast, the single standard toast helper that the rest of the app uses, so that every trade fragment reports server errors, timeouts, network failures and missing-input prompts the same way. The message texts and the points at which they appear should not change. Only the call used to display them should.

In the tender offer entrust fragment, every message to the user goes through showShortToast. That covers the server failure message from tradePacket.getMessage() in both the stock info response and the available-quantity response. It covers the two market restrictions, "暂不支持上海交易所的证券" when AppConfig.getTenderOfferType() is 3 and "暂不支持深圳交易所的证券" when it is 2. It covers the timeout and network-exception notices, and the submit-time checks for an empty code, user code, quantity and purchase code. The same call pattern shows up in the fund company fragments, the financial product query, bond entrust, tender offer info, the bank transfer screens and the new-stock win history screen. So this is a convention spread across the codebase, not a problem local to one screen.

What I want is for toasts from these fragments to go through showToast, the one helper the base classes and the rest of the app use. I will replace each showShortToast call with showToast and pass the same string argument. The branching around each call stays as it is. After the two market-restriction messages, clearCode() still runs and the method still returns. The user-code branch still shows nothing when categoryCode belongs to neither market. The quantity prompt still depends on whether entrustType is 4097. One option is to leave showShortToast as a thin alias and migrate callers gradually. Calling showToast directly at every site is simpler and avoids two names for one job. I still need to check that showToast is reachable from both DelegateFragment and LazyFragment, because FundCompanyFragment2 extends LazyFragment. Otherwise that file will not compile.

Duration is the edge case I need to confirm. If showToast shows toasts for a different length of time than showShortToast did, error texts like the server message will stay on screen for a different time. That is probably acceptable, but I should look at how showToast is defined before relying on it. Some call sites add leading spaces to the string, such as "   请输入转账金额", and some build their own centered Toast with Toast.makeText. I am not moving those custom toasts into the helper. They keep their gravity and their text.

The other trade fragments need the same rename, and further files not shown probably do too. While working on the bank transfer screens, I am also switching the zero-amount check from DataUtils.parseDouble to DataUtils.parseDoubleSafe, which presumably tolerates input that does not parse. I need to confirm that parseDoubleSafe returns 0 for such input, so the "must be greater than 0" toast still fires. In NewStockWinHistoryScreen the view mode now comes from com.android.dazhihui.AppConfig instead of GlobalSettings, and the GlobalSettings import is no longer needed there. Before dropping any old helper entirely, I should search for remaining showShortToast callers.

A test should trigger each path and check that a toast with the exact same text appears. The paths are: a failed stock info response, a Shanghai code when the tender offer type is 3, a Shenzhen code when it is 2, a timeout, a network exception, and an empty code, quantity or purchase code on submit. For the market restrictions, the test should also confirm that the code field is cleared.